The nick prompt in WorldScreen builds its OK and back commands with bare integer types (4 and 8). Readers must recall the MIDP constants to know what they mean. Make the command types self-describing, consistent with the other forms, without changing behaviour.

In showNickPrompt I build game.okCommand and game.backCommand with types 4 and 8. Those are the MIDP values for Command.OK and Command.ITEM. The nick TextField right below already uses TextField.ANY, so this method mixes named constants and magic numbers. RegisterScreen even carried a comment explaining that 4 and 8 are OK and ITEM. That is a sign the numbers needed translating, and the named constants make such a comment unnecessary.

I replace 4 with Command.OK and 8 with Command.ITEM and keep the labels and priorities 0 and 1 as they are. The back command stays ITEM and does not become BACK, even though LoginScreen uses BACK (2) for its back commands. Switching the type could change where a device places the soft key, and that would be a behaviour change rather than a readability fix. The compiled values are identical, so no test can tell the difference. I only need to check that it compiles and that the nick prompt still shows the same two commands.